Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, plus copies of a helper that reads a view's text. The copies have drifted: timeouts of 10 or 20 seconds, different sleep intervals, different failure messages, some throwing InterruptedException. I want one shared behaviour so every test waits the same way.

In AggiornamentoTest, `attendi` is a private static method. It loops: idle the main looper, return if the condition holds, assert that 20 s haven't passed, sleep 50 ms. It declares InterruptedException. LoginTest, RicercaTest, SensoreTest, NotificheTest and RicercaMappaTest each have a near-twin, but with a 10 s limit, a 20 ms sleep, a 200-iteration counter, or a different message. Some tests that wait on the sensor's polls or update timers need the longer window. So I'll unify on the most generous variant: 20 s, 50 ms sleep, message "attesa scaduta". InterruptedException gets wrapped in an AssertionError so callers no longer need a throws clause.

The helper goes into a package-private final class in the test package. Each test imports it statically, so call sites stay unchanged, and it replaces the per-class `testo` too. For this file that means dropping the local method and the `BooleanSupplier` import and adding the static import. The `Looper`, `shadowOf` and `assertTrue` imports probably still have other uses here, which needs a check. The existing tests are the check: they should pass unchanged. The 10 s classes simply get more headroom.